The Hilt base class InjectableFragment, which PeopleFragment extends, calls its parent and its own component through short, unclear method names. These include super.M, super.U, super.d, super.w, this.c() and this.p().c(), and none of them match the Fragment methods being overridden. The class should call the real Fragment and Hilt methods by their proper names so that attaching, layout inflation, context lookup, ViewModel factory lookup and injection reach the intended code. It should also build against the actual API. The sibling Hilt base fragments have the same problem and need the same treatment.

Each override in this class forwards to something other than its own name. onAttach(Context) calls super.M(context), and onGetLayoutInflater calls super.U(savedInstanceState). getDefaultViewModelProviderFactory passes super.d() into getFragmentFactory. initializeContext and getContext both read super.w() as the base context. Injection casts this.c() to PeopleFragmentInjector, and generatedComponent returns this.p().c(). Fragment probably has no members with those names. If so, the class does not compile; if some do exist, they call the wrong thing. In both cases the overrides should forward to the methods of the same name on the superclass, and the component should come from the class's own accessor.

I want the plainest mapping the code itself points to. super.M becomes super.onAttach, super.U becomes super.onGetLayoutInflater, super.d becomes super.getDefaultViewModelProviderFactory, and super.w becomes super.getContext. Both injection sites cast this.generatedComponent(), which is final in this class. generatedComponent then returns componentManager().generatedComponent(). I still need to confirm that componentManager() exists here with that name and return type. I am not adding a separate helper or reworking the flow, because the logic around these calls is already right and only the names are off.

Some edge cases have to survive unchanged. getContext must call super.getContext(), not this.getContext(), or it would recurse into itself. It should still return null when the base context is null and getContextFixDisabled is false. Otherwise it calls initializeContext and returns the wrapper, which may wrap a null base. initializeContext still builds the wrapper once and reads the fix flag from the base context at that same moment. The injected flag still ensures that injection runs at most once, whichever of the two attach paths comes first. HiltInjectedFragment, PanelFragmentBase and the DialogFragment-based InjectableFragment share this exact pattern and get the same renames. Other Hilt bases in the project probably need a look too.

A test should check several things. Attaching a PeopleFragment should reach Fragment.onAttach and inject exactly once, even when both attach paths run. Before attach, with the flag false, getContext should return null, and after attach it should return the Hilt wrapper. The inflater from onGetLayoutInflater should carry that wrapper. getDefaultViewModelProviderFactory should produce a Hilt factory built on the superclass default factory.